The adapter code in the chat user-selection screen, where people pick participants to add to a conversation, is hard to read. Loop variables have cryptic abbreviated names: one for a section's user list, one for the filtered matches, and one that sits right next to `user` in the loop that drops people already in the thread. The search listener and the checkbox deselect handler also carry small noise. I'd like the code reworded so each variable says what it holds. Grouping, search filtering, exclusion of current members and selection handling must behave exactly as they do now.

The adapter keeps `listUsers`, a list of sections where each section is a list of `TalkDatabaseHelper.User` or null. `getCount`, `getItem`, `getView` and `isEnabled` all walk these sections. Null or empty sections are skipped, each non-empty section counts as its size plus one header row, `getCount` adds up those block sizes, and each of the other methods subtracts that block size from `position` until the row is found. `filter` builds a parallel structure: it keeps a null slot where a section is null or has no matches, and otherwise adds a new list of users whose display name or `siteid` contains the text. The display name is `customNick` when set, or `name`. During setup, every user in `threadUsers` is removed from `allUsers` so that current members are not offered again.

The problem is only readability. Every section walk calls its loop variable `ustList`, which is unclear. The filtered list is `usrs`. In the exclusion loop the inner element is `usr`, compared against the outer `user`, and the two names differ by one letter. Someone reading `user.userid.equals(usr.userid)` has to stop and work out which is the thread member and which is the listed candidate. I'll rename the section variable to `sectionUsers` everywhere, the filtered list to `matches`, and the inner element to `listed`. The search callback stores `editable.toString()` in a temporary that is used once, so I'll pass it straight to `userAdapter.filter`. The deselect handler casts `chk.getTag()` to `String` before calling `selectedUserids.remove`. `getTag` returns `Object`, so with or without the cast the call resolves to the `remove(Object)` overload and not an index-based one. Dropping the cast therefore changes nothing. It is probably a list or set of strings, but the overload reasoning holds for either.

The four methods repeat the same position walk, and that invites pulling it into one helper that maps a position to a section and offset. I'm not doing that here. `getView` also tracks `sectionIdx`, advances it for empty sections, and leaves through a labeled break. `isEnabled` and `getItem` return early on the header row. Merging them would change control flow in the code that decides header versus user rows and layout recycling, and that is a different and riskier change than renaming. I'll keep this one mechanical so it can be checked by reading alone.

The edge cases have to come through untouched. That means the `continue` for null sections in `getCount`, the null-or-empty checks elsewhere, `sectionIdx++` on empty sections in `getView`, and the null placeholder `filter` adds for sections with no matches. The exclusion loop's `remove` followed by `i--` also stays exactly as it is; only the variable names change. Nothing else in the project should need editing, because every renamed identifier is local to its loop or method.

Since behavior must not move, a test should pin the current mappings. Per the existing comment, with sections of sizes 2 and 3, `getCount` gives 7, position 0 and position 3 are headers that `getItem` returns null for and `isEnabled` reports false, and position 4 returns the first user of the second section. A position past the last block also returns null.

For filtering, the test should show that a user matches on `customNick` when it is set, otherwise on `name`, and on `siteid`. Sections with no matches should still take a null slot so that section indexes stay aligned. The exclusion step should drop thread members from every section. Checking then unchecking a single row should leave the selection empty and disable `btn_ok`.